The image loader's connection stack depends on HTTP client classes whose names (ae, ag and method a) are unclear, which makes the code hard to read and tie to any known library. It should use the standard OkHttp client and URL-connection factory, while still returning an HttpURLConnection for each URL.

Today UrlConnectionStack builds an ae in its public constructor and passes it to a private constructor, which wraps it in an ag. openConnection then calls client.a(url) to get an HttpURLConnection for the HttpUrlStack base class. Nothing in the names says what these types are, so nobody can tell which library version is in use or safely change or upgrade it. The fix is to use OkHttp's public API: an OkHttpClient wrapped in an OkUrlFactory, with open(url) in openConnection.

I keep the URL-factory bridge rather than moving to OkHttp's own request/call API. HttpUrlStack expects an HttpURLConnection from openConnection, so a bridge keeps the base class and its callers as they are. The public no-arg constructor and the private wrapping constructor keep their shape. The build probably needs the OkHttp artifact, plus the url-connection module if it is separate, in place of whatever supplied com.c.a. Any other code that uses those classes still needs a look. A test should check that openConnection returns a usable HttpURLConnection for both http and https URLs.